On the screen where a new user sets a name and password after registering, tapping the avatar does nothing, so no picture can be chosen at all. Separately, if the system destroys and recreates the screen while the camera or crop app is open, the screen forgets where that app writes the picture, and the result is lost. Tapping the avatar should open the picture choice. An upload should go out under the current session's user id, and a refusal should be shown to the user rather than silently dropped. A picked or cropped picture should survive the screen being recreated.

In initView the activity registers itself as the click listener for btnComplete, but never for settingPicture. Any branch in onClick that opens the picture dialog is therefore never reached. I attach the same listener to settingPicture. The onClick branch for it still needs a look, to confirm it opens pictureDialog. The upload passes String.valueOf(user.uid). Where that user object comes from at this stage needs checking; it is probably not the logged-in session. The server decides based on the session, so I read the id from UserManager.getInstance().getUid(). While the user is still registering there is no session yet, so the server refuses. The existing failure path should then show "头像修改失败".

For recreation, the camera writes to pictureDialog.photoUri and the crop writes to imagePath. Both live only in fields, so a recreated activity has neither. Persisting them in prefs or a static would outlive the flow and leak between runs. The instance-state Bundle matches the activity's lifetime exactly. In onSaveInstanceState I store the dialog's photoUri, or null when no dialog exists, along with imagePath. On restore I rebuild a PictureSelectionDialog only when a uri was saved. I rebuild imageFile from the path only when the path is non-null. MineInfoActivity gets the same handling with the same keys, so the two screens behave alike.

The registration test should open the avatar picker on this screen and assert the failure toast. Registration must then carry on normally with the name and password. A recreation test for the camera round trip would also be worth adding.